Composable layout code across the project writes node properties through several differently named helpers: `bs6.i`/`bs6.h` in some files, `Updaters.set`/`init` or `Updater.setWith` in others. The setter calls for measure policy, locals and modifier in ScaffoldContent should go through one readable, consistently named entry point, so all layout emission code reads the same and is easier to maintain.

ScaffoldContent emits a Column and then a Box. For each one it pushes the measure policy (`wv0.f`), the composition locals (`wv0.e`) and the materialized modifier (`wv0.d`) onto the current node through `bs6.i(setter, composer, value)`. The key hash is handled separately: it is written through `xa4.r` only when `composer.S` is set or the remembered value from `composer.L()` differs from the hash according to `rp2.c`. The name `bs6.i` says nothing about its job. Other layout files do the same work under other names, such as `Updaters.set` and `Updater.setWith`, so the same operation is spelled several ways across the project.

Here I only replace each `bs6.i` call with `NodeUpdater.set`, keeping the same argument order, the same setters and the same values, so behaviour should not change. I leave the conditional key-hash write and its `xa4.r` call as they are. Folding them into a plain set would drop the guard, and that is a behavioural change outside this rename. Other files that use the `bs6.h` form or an init-style call move to the matching `NodeUpdater` methods. Any remaining callers of `bs6` still need a look. A test should check that the Scaffold still lays out its top bar and content and recomposes without extra node writes.